The preference helpers `getString2` and `getBoolean2` have unclear names that hide what they read. `getBoolean2` actually checks whether a stored text value has its companion flag. These helpers should get names that say what they do, so callers and tests read plainly.

Today `AppPrefs.getString2` returns the stored text for a key. `AppPrefs.getBoolean2` reads the boolean stored under the key plus "_flag", and that flag is set by the same method that stores the text. So `getBoolean2` really answers "has a config text been saved for this name". The "2" suffix tells a reader nothing, and "Boolean" suggests a general boolean lookup. I am renaming them to `getString` and `getStringFlag`. The code under them stays the same, so this is purely a naming change and needs no new helper or wrapper. I am also updating the comment next to the flag write.

Every caller has to move with the rename: `FirstActivity`'s skip check when downloading configs, `ServiceManager`'s saved-config path, and the tests that check the flag. In this splash test, the wait on the three node configs ("fenlink-a.ovpn_1", "fenlink-b.ovpn_2", "fenlink-c.ovpn_1") should call `getStringFlag` and still pass within 5000 ms. Because behaviour is unchanged, the tests' assertions stay as they are. Only the method names change.